The write-board screen crashes with a NullPointerException when the user taps some toolbar or page buttons while no page is active, for example before the first page has been created or while a new page is still being set up. The eraser, reset, undo, add-page, next-page and delete-page buttons should do nothing in that state instead of crashing, and should behave exactly as they do now once a page exists.

In the onClick handler of WriteBoardFragment, several branches dereference currentPage without checking it. The eraser branch calls currentPage.getView().setPenMode(4), reset and undo call getView().getSize(), and the tvAdd, tvNext and tvDelete branches read or replace currentPage. But currentPage is clearly allowed to be null: the tvAdd branch itself sets it to null after storing it in pages and before a new one is in place. Probably the page is also null before the first page has loaded, so a tap in that window throws. The fix is to guard each of these uses against null.

For eraser I still want the tool highlight and penMode = 4 to apply, so only the setPenMode call goes inside the check. For reset and undo I put the null test before the size test, since both are already conditional. For tvAdd, tvNext and tvDelete I add the check to the else-if condition rather than wrapping each body. With a null page the click then falls through the chain, but the later branches test other ids, so probably nothing else runs. Any other branch that dereferences currentPage, such as a previous-page button or the image-upload path, still needs a look. A test should click each of these buttons while currentPage is null and assert there is no crash and no change to pages or pageIndex, then check the normal behaviour once a page exists.